The product-type check listener still reaches into the row's enclosing adapter through `this$0` and uses the old field names: productList, productTypeListener, chipsView and productNameInput. The adapter and view holder now expose products, listener, subtypeLayout and subtypeEditText, and the listener callback is now onCheckChanged, so this code has to be brought in line. Checking or unchecking a product must keep the same behaviour: the selected flag is set first, then the listener is notified, and the chips and name input show or hide as before.

Today onCheckedChanged goes through viewHolder.this$0 to get at the adapter's productList and productTypeListener. It sets the product's selected flag before calling onProductChecked. It then shows chipsView, and shows productNameInput only when the product is non-null, expanded and selected. Unchecking hides both views. The adapter and view holder have been reshaped: the adapter exposes products and listener, the callback is now onCheckChanged, and the holder's views are now subtypeLayout and subtypeEditText. The editor-action listener has already moved to reaching the adapter by cast instead of through `this$0`. I'll do the same here: cast viewHolder.getBindingAdapter() to MaterialProductTypeAdapter and read products and listener from it.

I'm choosing getBindingAdapter() because it returns the adapter that bound this row, which is the one whose list matches position. The visibility logic stays exactly as it is. The order stays too: setSelected runs before onCheckChanged, because the callback probably reads the selection. getBindingAdapter() can return null if the holder is no longer bound, and the cast assumes this adapter type, so the code relies on the listener firing only while the row is attached. A test should check three things: the selected flag is already set when onCheckChanged is called, the input shows only when the product is expanded and selected, and unchecking hides both the layout and the input.